Shared helper calls throughout the app go through an opaque class path, `g.b.b.e.e.n.q.b`, whose overloaded `a`/`b` methods say nothing about what they do. The generic empty-string check also lives in a password-specific utility. This makes call sites hard to read and review. Callers should use clearly named helpers so each call states its purpose.

In GameActivity, the online send path turns a `g.b.b.e.j.i.u` message into bytes by calling `g.b.b.e.e.n.q.b.a`. From that call alone I can't tell that it serializes, and the same overloaded name is used elsewhere for placing a dialog, checking for a guest, decoding a bitmap and showing an avatar. `showDialogMessage` calls `PasswordUtil.isEmpty` on a plain message string, which misleads readers too. I'll route these calls through `AppHelpers` with descriptive names, here `toBytes`, and switch the emptiness check to `StringUtil.isEmpty`. Behaviour must stay identical: a null or empty message still leaves `values` null before `handleDialogResult`.

The other calls to `g.b.b.e.e.n.q.b` and `PasswordUtil.isEmpty` need the same treatment, including SettingsDialog, PersonalInfoDialog, ChatDialog and F15MainActivity. Some imports still point to `app.dialog2` and should move to `app.dialog`. `rtClient` and the sign-in lookup keep their current names. A test should check that `toBytes` gives the same bytes as the old serializer, and that `StringUtil.isEmpty` returns true for null and for "".